The cart detail screen crashes when the server sends a cart with missing optional data. A cart with no profile attached, a delivery order whose delivery provider is not set, or a cart with no date slots at all (so nothing is selected in the date spinner) each ends in a NullPointerException instead of showing the cart. The screen should load in all these cases. With no profile it should behave like an empty profile and hide the profile remark. A missing provider should fall back to the regular slots. No selected date should give an empty time list.

Right now the profile block calls cartResponse.getProfileInCart().getFirstName().isEmpty() without checking that the profile object exists. Later, the remark check calls getProfileInCart().getRemark() the same way. If the response has no profile, either call throws. In the slot setup, both the date-slot choice and the matching time-slot choice call getCustomerDeliveryProvider().equalsIgnoreCase("fedex"), so an order of type 2 with a null provider crashes. The time-slot lookup also calls spinnerDateSlots.getSelectedItem().toString(). When the chosen slot list is empty, the spinner probably has nothing selected, and that call throws too.

For the profile, I add a null guard in front of the existing checks. A missing profile takes the same branch that an empty first name already takes today, and the remark view is hidden, as it is for an empty remark. I keep the existing split where the check reads the cartResponse argument and the displayed name and phone come from this.cartResponse. Changing which response is read is a separate concern. For the provider, I flip the comparison to "fedex".equalsIgnoreCase(provider). A null provider then simply fails the test and falls through to getListDoPTimeSlot(). The code comments warn that the date-slot condition and the time-slot condition must stay in step. That is why I change both conditions identically rather than adding a guard to only one of them. Otherwise a null provider could produce dates from one list and times from another.

For the spinner, I check getSelectedItem() for null first and assign an empty time list in that case. That seems better than building a placeholder date, because an empty list says plainly that no slot is available. The same patterns probably appear elsewhere in this activity and need a look: the order validation that reads getAddress().getAddressId(), and the slot lookup that compares doPDate and doPTimeSlot. A crash fixed here would otherwise just move to checkout.

Tests should cover several cases. A cart whose getProfileInCart() returns null should render without an exception and with tv_profile_order_remark hidden. A type 2 order with a null provider and a non-empty fedex list should draw both dates and times from the regular list. A "FedEx" provider in any letter case should still pick the fedex list. Empty slot lists should leave the time spinner with an empty list instead of crashing.